The immutable-collection Gson adapters import Guava and Gson types from short, unclear packages such as lm, nx and ob. They also throw an unclear exception class named t_2 when a JSON array holds a null element. These adapters should compile against the real Guava and Gson libraries. A rejected null should surface as the standard Gson syntax exception, so callers can catch it in the normal way.

Right now ImmutableListTypeAdapter pulls ImmutableList from lm, Gson, TypeAdapter and TypeAdapterFactory from nx, and TypeToken from ob. When readList meets a JsonToken.NULL inside the array, it throws nx.t_2 with "null element at path " plus reader.getPath(). Callers that expect com.google.gson types cannot use this cleanly. A handler written for JsonSyntaxException would never see the null-element failure. The fix is to point each import at com.google.common.collect and com.google.gson (with TypeToken under com.google.gson.reflect) and to throw JsonSyntaxException instead of t_2. The message text and the path it reports stay exactly as they are, and the javadoc on readList should name the new exception.

The same pattern lives in the Set and Map adapters and in the factory, so they change together. The Map adapter also calls l() and builder.a(), which become isJsonPrimitive() and build(). A test should feed an array like one holding null at index 2 and assert that JsonSyntaxException is thrown with a message containing the path, for example $.items[2]. A second test should check that arrays without nulls still read into an ImmutableList.